In LoginActivity, the flag named isToLogin does not say what it means. It marks that the login success event is being posted by this screen itself. Because of the name, the observer that closes the screen on logins from elsewhere is easy to misread. It should get a name that states its purpose, with behaviour unchanged.

LoginActivity observes LoginEventBus.getLoginSuccessEvent() and calls finish() unless the flag is set. The flag is set to true only in the branch for an existing user, that is, when it.isNewUser is false. That branch stores AppCache.uid and then posts the success event, so toMain can decide how to close the screen. The name isToLogin suggests "going to login", but the flag really means the login happened from this screen. That is why the observer has to skip finish for it. A name like isLoginFromHere matches the existing doc comment and the observer's own comment.

This is a pure rename inside one private property, with three places to update. There is no change in logic, and no other file should reference it. The same cleanup pass also renames delayTime to elapsedTime in SplashActivity and tidies a getParcelable call in VerifyActivity. None of these changes behaviour. Existing tests or a manual check should show the same two cases as before. A login from this screen does not trigger the observer's finish. A login finished elsewhere, such as binding a phone, still closes this screen.